The glow activities (FaceupActivity, PreviewActivity, NotificationActivity) each store the edge colour in a field with the misspelled name `colorr`. It reads like a typo, and it makes the code harder to search and to follow. Rename it to a plain, correctly spelled name in all three, with no change in behaviour.

In FaceupActivity, `colorr` is read from the "color" preference with "#000000" as the default. It is then passed to Color.parseColor for the backgrounds of lllp2 and llrp2. PreviewActivity and NotificationActivity repeat the same pattern for their panel layouts. The double "r" carries no meaning. It is just a misspelling, and it breaks the match with the preference key "color", which makes grepping awkward. I'll rename the field to `color` so it matches the key. The android.graphics.Color class is used on the same lines, but the lowercase field name doesn't clash with it, because Java tells the class name and the field name apart by case. I'll leave the comments about parseColor throwing on malformed strings as they are, since behaviour doesn't change.

This is a field, not a shared symbol, so each activity has its own copy. All three have to be renamed together to keep things consistent. Within each class, every read of the field needs updating, or the class won't compile. I should also check whether any other code in the project refers to `colorr`. A test adds little here. It only needs to confirm the project builds and that the glow still shows the stored colour.